The Nightmare Edge spawns three fragments around the target, and they are meant to sit 120 degrees apart. Each fragment currently gets its own random angle, so they often bunch together on one side. They should form an even triangle around the target, with only the starting orientation random.

Inside the loop over i from 1 to 3, the angle is computed as a fresh level.f_46441_.m_188500_() times two pi, plus (i - 1) times 2.0943951023931953, which is 120 degrees in radians. Because a new random value is drawn on every iteration, the fixed offset means nothing. Each fragment ends up at an independent random angle, and the comment about 120-degree spacing is false. The fix is to draw the random base angle once, before the loop, and add the per-index offset to it. I'm keeping the offset constant as it is.

The radius (3 to 5) and the height (1 to 3) stay random per fragment, so the spacing is only even in angle, not in distance. That matches the comment. Drawing two fewer random numbers changes the RNG sequence, but nothing should depend on that. A test should check that with a seeded random, the horizontal angles of the three fragments around the target differ by exactly 120 degrees.